Composable lambdas across the codebase normalize their changed flags through a variety of local helpers on ActionIds: flagsFor, normalize, markChanged, withChangedBit, getActionId and others. ReflowAction is one of them. Each should use the Compose runtime's own updateChangedFlags, so behavior matches the runtime and the helper sprawl goes away.

Right now ReflowAction.invoke ignores the incoming changed argument and passes ActionIds.flagsFor(385) to ReflowContent.render, along with its captured fields. The other lambdas do the same kind of thing under different names. Some pass a fixed constant, and some pass their captured flags with bit 1 forced on. That every call site has the same shape suggests these helpers all mean Compose's updateChangedFlags. Whether each one really matches the runtime semantics still needs a look before the helpers are dropped. Calling RecomposeScopeImplKt.updateChangedFlags directly is better than keeping a shared wrapper, because it ties us to the runtime's definition.

For ReflowAction I only swap the call and import RecomposeScopeImplKt. The argument stays 385 and the rest of the render call is untouched. The other lambdas get the same treatment, and keep their "| 1" or constant inputs. The ActionIds helpers may then have no callers left, which is worth checking. A test should show that render receives updateChangedFlags(385) whatever changed value comes in.